Sharing a preview of a PDF note does not use the flow that shares the selected pages, both when there is nothing to save and after a preview-share save finishes. When an exported PDF comes back, it should open through the general PDF-opening path, not the export-specific one. All paths should behave the same way.

Right now the preview-share entry point has two branches. If there are pending changes or the note is not in EnumNoteMode.READ_ONLY, it calls saveData(SaveType.TYPE_PREVIEW_SHARE). Otherwise it calls doSharePreviewPdf directly. When the save completes, the save-finished handler checks for saveTriggerType == SaveType.TYPE_PREVIEW_SHARE and calls finishPreviewShare. Those two share routines probably don't go through the same steps as the selected-pages share. I want both branches to call shareSelectedPagesPdf, so the result is the same whether or not a save happened first. That is better than patching each old routine on its own.

In the export-result callback, the branch that decides needSave from checkIntent on the pending intent or hasUnsavedChanges currently calls accessOpenExportedPdf. I'll switch it to accessOpenPdf with the same arguments. I still need to confirm that accessOpenPdf takes the same (fragment, uri, boolean) shape and honours the flag the same way. I also need to check whether doSharePreviewPdf, finishPreviewShare and accessOpenExportedPdf have any callers left. A test should confirm that both preview-share paths, the direct one and the post-save one, produce the selected-pages share.